The billing manager still refers to the socket client by an old, app-branded class name that the rest of the client no longer uses. It also calls a JSON map helper whose entry point has been renamed. As a result, it no longer compiles against the shared socket and JSON code. Its state fields also have vague names: the queue of callbacks waiting for the billing connection, and the flag marking a connection attempt in flight. I want the billing code to match the current socket and helper names, with clearer field names, and with no change in behaviour.

Today `BillingManager` keeps `RunnablePair`s in `pendingTasks` until the billing connection is ready. A boolean `connecting` makes sure only one `startConnection` runs at a time. Later callers just add their pair and return, and the `DelegatingHandler` with code 10 handles the connection result. When purchases are handled, each one whose bridge is non-null has its `bridge.payload` cast to `BelreNiaSocketClient`. The manager then reads its session token and sends a `verifyGooglePlayPurchase` event built from `JsonMaps.mapOf(params)`.

The need comes from a project-wide rename. The other UI classes and listeners are moving from `BelreNiaSocketClient` to `SocketClient`, and one Kotlin file even imports `SocketClient` under the old name as an alias. In Java I cannot alias an import, so this file has to use the new type name directly in both the import and the cast. The map builder's entry point is now `of`, so that call must change too. While I am editing these fields, I am renaming `pendingTasks` to `pendingActions` and `connecting` to `isConnecting`. These names say more clearly what the fields hold, and the boolean reads as a state. I considered keeping the old field names to keep the change small. But the fields are public, so any outside code that uses them needs updating in the same pass anyway.

Behaviour must stay exactly the same. The cast still throws if the payload is some other type. A null bridge still skips that purchase. A null purchase token still becomes an empty string before trimming. When the client is already ready, `onConnected` still runs at once without queuing. The in-flight guard still only returns early after the pair has been added.

Beyond this file, every reader and writer of `pendingActions` and `isConnecting` needs a look. That probably includes the `DelegatingHandler` branch that clears the flag and drains the queue on connect or failure. A test should check three things. Two requests made while a connection is pending should queue two pairs but call `startConnection` only once. Both pairs should run when the result arrives. The sent verify event should still carry the trimmed `productId` and `purchaseToken` keys.